The ScreenView interface describes generic screen operations (busy state, messages, scrolling, showing and hiding a DeviceInfo), but the presenter that implements it is really a device service: it links and delinks devices, tracks a pending link result, and uploads health data. The contract should read as that service so that callers and implementers agree on what each method means.

Today ScreenView declares setBusy, showEmpty, showMessage, scrollTo, bindDevice, refresh, getFlag, showDevice, hideDevice, getSummary, getEntity, getIds and isActive. WearableSyncPresenter marks its methods with @Override but uses different names: loadDeviceData, loadSamsungHealthData, submitEvent, submitAction, linkDevice with a key, resetState, getLastResult, startLink, findDevice and others. The interface and its implementation do not line up, and the doc comment describes screen work the class does not do. I will rename each interface method to the service name the presenter is taking: setAutoSync, disconnect, onRequestResult, recordLinkResult, removeDevice, clearPendingEvent, getPendingEvent, linkDevice, delinkDevice, getDeviceData, getAssets, getSupportedDataTypes and isReady. I will also rewrite the Javadoc to point at WearableSyncPresenter. The signatures stay the same, so the argument orders the presenter relies on are kept.

Some names sit uneasily with their bodies. removeDevice is the slot where the presenter sets WD_LINK_DEVICE with code 43. The busy and position parameter names are also left as they are. Both need a look. Callers of the old names elsewhere probably need updating too. A test should at least check that the presenter compiles against every @Override. It should also check that clearPendingEvent nulls the pending action and last result before a link or delink starts, so that getPendingEvent does not return a stale result.